The played_time figure in playback end and error events is wrong: it comes from a counter that is only ever bumped on error, so normal plays report close to nothing. A reused play record also carries flags, seek count and start time over from the previous play. Reports should reflect the actual time watched per play.

Today `VideoPlayInfo` has two duration fields. `playedTimeMillis` is what `PlaybackEventLogger` reports, but it is only bumped in the error path. `playDuration` is reset but, as far as I can tell, nothing fills it. `markPlayed` also resets `startTimeMillis`, so the stay duration probably restarts whenever a play is counted again. I'm dropping `playedTimeMillis` and making `playDuration` the one counter. `BasePlayer` adds positive position deltas to it on each progress tick and on stop, so a seek only moves `lastPosition` and skipped parts don't count. The logger then reads `playDuration` everywhere, including the error path.

The reset method currently clears only `hasStarted`, `errorCount` and `playDuration`. It should also clear `extractFinished`, `hasStartVideo`, `hasLoggedEnd`, `hasError` and `seekCount`, and restart `startTimeMillis`. Otherwise a reused info would suppress the next end event or report a stale seek count. A test should check that played_time excludes a forward seek, and that the second play after reset logs its own end event.